Choosing a colour theme in the reader's settings popup should switch the reader out of night mode. Today the callback handler clears the page-turn setting instead of the night flag. It also calls members of the settings popups and the catalog fragment that no longer match those classes, so it is out of step with them. Theme picking and catalog scrolling should both work again.

In the read-mode branch, the handler casts the target to ReaderSettingsPopups and reads the tapped ReadModeData. It then sets isTurn to false, calls changeTextColor and changeBackground on styleListener, and passes a view from modePopup to updateNightMode. Clearing isTurn is the wrong flag. Picking a colour theme is meant to leave night mode, and the popups class says only isNight is written back, by updateNightMode. So I set isNight to false before updateNightMode runs and leave isTurn alone. The listener calls also need to match PopupStateActions: onFontChanged with "#000000" and onBackgroundColorChanged with the mode's background hex. I look up btnNightMode with findView on readModePopup, and I still need to check that this property is reachable from here. The popups class now marks isNight, isTurn and styleListener with @JvmField, so direct field access is the intended route.

In the catalog branch, DetailCatalogFragment is reached through getCatalogAdapter() and getBinding(). I switch to the catalogAdapter and binding properties. setList needs a typed list, so the raw List<*> gets an unchecked cast to List<DetailCatalogEntity>. That cast holds only if callers always send catalog entities, and the senders still need a look. The scroll logic stays as it is: the target is the last flagged index minus 3, with 0 as the floor. A test should check that a theme tap clears isNight and keeps isTurn, and that the scroll lands at 0 when the current chapter is at index 2 or there is none.